The download pager's list has two problems. Loading a page or reloading runs on a background thread that writes the shared entity list and page number directly, while the main thread may be building cards from that same list. This can give a corrupted or mixed-up list, or a crash during scrolling or a refresh. Separately, sorting by episode crashes when the list contains a card that carries no drama (the type 54 card). Loading should update the list state only on the main thread, and sorting should handle cards without a drama by placing them after the ones that have one.

Today loadPageAsync starts a thread that calls entities?.clear(), assigns entities = loadEntities(page), and then sends an empty REFRESH message. reloadAsync does the same from its own thread: it sets page = 1, assigns entities, and sends loadedWhat. The handler then calls pageLoader.loadResult, which probably reads entities and page on the main thread to build cards. Because both fields are written off the main thread, a clear or reassignment can land while createCardItems is still iterating the old list. The clear() is the worst part, since it empties a list that may still be in use.

The narrowest fix is to stop the worker threads from touching shared state at all. Each worker calls loadEntities and passes the result as the obj of the handler message. handleMessage then assigns entities, and for loadedWhat also resets page to 1, before it calls loadResult. I am dropping the clear() entirely. Replacing the reference is enough, and the old list may still be referenced elsewhere. Adding locks around entities would be heavier and would still leave page and list out of step. Routing through the handler keeps every read and write on one thread. The cast from msg.obj is unchecked but nullable, which matches how entities was already typed.

There is one ordering point I still need to check. reloadAsync calls scheduleContinueTip right after queuing the message, and the comment there relies on the tip check seeing the new entities. That check now only sees them if scheduleContinueTip posts its work behind the load message on the main looper. I need to look at how it schedules before I rely on that.

compareByEpisode casts extra to a non-null DramaBean, so a type 54 card with no DramaBean in extra throws. I will cast both items to nullable types. If either is null, I return compareValues(bean == null, bean2 == null), which puts items without a bean after items with one and treats two such items as equal. The existing ordering by drama name and episode is unchanged. Tests should cover a mix of drama cards and beanless cards sorting without a crash and with the beanless ones last. They should also check that a reload leaves page at 1 with the freshly loaded entities once the message is handled.